Matrices saved on exit do not always come back intact. Any value whose text runs past eight characters, such as 1/3 or -1.2345678E-10, is cut short and reloads with the wrong value. A matrix with more than 127 rows or columns cannot be read back at all. Names with letters outside ASCII, such as "Ä", reload mangled. Saving and reloading should return exactly the values, sizes up to 255 and names that were stored. Records that already hold short values should still load, and a small matrix should not grow on disk.

Today toBigByte writes the row and column counts as single bytes and then copies exactly the first 8 bytes of each value's text into a fixed slot. toBigDouble reads those same 8 bytes back per value. So any longer text is silently cut. The counts come back as signed bytes, so 130 rows becomes a negative array size and the load fails. toBigString turns each byte into a char through Math.abs. A multi-byte or high-bit encoding of "Ä" therefore turns into unrelated characters and can no longer match the name that was saved.

I don't want a per-value length prefix or one larger fixed slot. Both break records already stored, and a larger slot also inflates every small matrix. Instead the writer picks one slot width for the whole record: 8, or the longest value text if that is longer. The reader computes the width from the record length, less the two size bytes, divided by rows times columns. Old records then decode unchanged, and a 2x3 matrix of short values stays 2 * 3 * 8 + 2 = 50 bytes. Each text goes at the end of its slot, so shorter values get leading zero bytes. I need to check that the parse step in toBigDouble really trims those; String.trim drops chars at or below space, so it probably does. Reading the counts with & 0xFF makes sizes up to 255 round-trip. Larger sizes still wrap, which the comment should state plainly. Math.max(1, …) keeps a record with a zero count from dividing by zero.

For names, toBigString should simply be new String(ch), the inverse of getBytes with the same default charset. I should confirm the writer of names uses plain getBytes. The old loop never read past a slot boundary, and the new one also stays within it, since the width is exact.

Tests should pin down several things. A 2x3 record still measures 50 bytes and round-trips. A 130x1 matrix holding 1/3 and -1.2345678E-10 round-trips exactly, which covers both the unsigned counts and the wide slots. Exiting with a matrix named "Ä" that holds 1/3 restores both the name and the exact value.